The full-screen ad screen shown at launch and on return still calls the older ad helpers. The other screens now use one shared ad layer for placement readiness, showing, preloading and close callbacks, and this screen has fallen out of step with them. It should check readiness, show the ad, preload the next one and read the remote config through that same layer. Behaviour must not change. With the MAX interstitial config it uses the "continue" placement, otherwise the splash locations. Closing the ad still opens the next screen.

Today the activity decides between two backends with isMaxInsAdConfig, which compares the remote config's interstitial type to "max_ins_ad". On the MAX path it checks AdPlacementManager.isPlaceReady("continue") and then shows through AdPlacementManager.instance.showAd. On the other path it asks AdManager.isAdReady for the splash locations and shows with AdManager.showAd. After showing, it logs the splash ad show and preloads the next ad. The MAX path preloads through MaxAdHelper.loadAd with a trailing 12. The other path uses AdManager.loadAd. The close listener is a FullScreenAd.AdListener2, and the config comes through FirebaseRemoteConfigManager.companion.getInstance().

The rest of the code now works through a consolidated API. Listeners are AdCallbacks.AdListener2. Placements are shown with AdPlacementManager.showPlace and loaded with loadPlace. AdManager offers isAnyAdReady, and FirebaseRemoteConfigManager.getInstance is called directly. This screen still uses the old names, so it needs to move over. I am not putting a wrapper around the old helpers. That would leave two ways to do the same thing, and other screens such as the task list click handling and the watermark removal already call the new entry points directly.

I change the listener type and keep the onAdClosed body as it is, so isSplashAdAllowed resets and openNextScreen runs. The MAX show moves to AdPlacementManager.INSTANCE.showPlace with the same "continue" place and false flag. The non-MAX readiness check becomes isAnyAdReady and the preload becomes preLoadAd, with the same splash locations and the same false argument. The MAX preload is the one spot that needs care. The old call passed 12 and the new one, loadPlace(this, "continue", false, false), takes two booleans, so I still need to confirm what that extra flag means and that false matches the old behaviour. The FullScreenAd and MaxAdHelper imports go away. The flag store and analytics imports stay.

A test should pin down both branches. With the config set to "max_ins_ad", readiness is read from the "continue" placement, the ad is shown through showPlace with adCloseListener, and a "continue" preload follows. With any other value, the splash locations are checked with isAnyAdReady, shown through AdManager.showAd, and preloaded. In both cases, closing the ad should set isSplashAdAllowed to true and move to the next screen, and the "splash" show event should still be logged once.